The search recommendation list adapter is hard to read because its row-binding method names the current recommendation `r`. That single letter is used for the validity check, the title text, the icon URL and type checks, and the click listener. The companion dialog click handler has the same problem with its `i` parameter. I'd like clearer local and parameter names so the binding and click logic can be followed at a glance. Nothing users see should change.

Right now `getView` in `RecommendAdapter` takes the element at `position` from `items` and casts it to `RecommendKeyword` as `r`. That `r` then drives everything: `fragment.isValidItem(r)` chooses between the plain layout and the icon layout, `r.getKeyword()` fills the title, and `r.getIconUrl()` wins over `r.getType()` (4 for the web icon, 2 for the category icon) when the icon is set. Finally it goes into a new `RecommendItemClickListener`. None of this is wrong. The one-letter name just forces a reader to look back to the cast to know what `r` is, and that is the whole problem.

I'll rename it to `item`. It pairs naturally with the `items` collection and with `isValidItem`. The obvious alternative, `keyword`, would produce `keyword.getKeyword()`, which reads worse. This is a pure rename. Every use inside `getView` has to change together, and the compiler will flag any I miss. I also need to confirm that `getView` has no other local or parameter named `item` that this would clash with. Control flow, the null checks on `holder.title` and `holder.icon`, and the order of the icon branches all stay exactly as they are.

In the same pass I'll give `OptionsDialogListener.onClick` the conventional parameter names `dialog` and `which`, and switch on `which`. The `isAdded()` guard and the case handling are untouched. No test should need to change. The existing behaviour to keep pinned down is that rows still bind the same title, icon and click target, and that dialog option 0 still calls `performAction`.